The screen for adding or editing a custom consultation time is wired to contract and picker types that the rest of the consult module no longer uses. Its sibling screens, the custom time list and the custom cost screen, are being moved onto one shared consult contract whose presenter calls take the doctor server id as an integer instead of a string. This screen needs to follow the same contract, and its time picker and density helpers must come from their real library packages, so that the module builds and the screen keeps working.

Right now CustomTimeAddActivity extends BaseActivity parameterised on CustomTimeContract.PaymentContract and implements CustomTimeContract.PaymentView. When saving, it calls either presenter.submitOrderWithTime (when validDayOfWeek is non-empty) or presenter.submitOrder, and passes PreferenceHelper.getInstance().getString("doctorServerId") straight through as a string. The picker classes (TimePickerBuilder, OnTimeSelectListener, TimePickerView) and DensityUtils come from short package names, and it is unclear what they refer to. CustomTimeActivity and CustomCostActivity are moving to ConsultContract, and their presenter calls now take Integer.parseInt of the same preference, so this screen has to match.

I will point the activity at ConsultContract.PaymentContract and PaymentView, and keep the same nested names so the class body does not change. The picker imports move to com.bigkoo.pickerview's builder, listener and view packages, and DensityUtils moves to app.common2. I parse the id where it is used, as the sibling screens do. Storing the id as an int in preferences would also work, but that would touch every place that writes it, and PreferenceHelper.getString returns "" when the key is missing, so today the value is read back as a string.

That "" case matters. Integer.parseInt throws NumberFormatException on an empty or non-numeric string, so a missing doctorServerId would now crash the save path where it used to send an empty string. This needs a look, perhaps by using getInt, which falls back to 0. The presenter's submitOrder and submitOrderWithTime signatures must accept an int. A test should check that both branches send the parsed integer id along with the start time, end time and selected days. It should also pin down how a missing id is handled.